When a game screen is left within the few seconds after a win, the timer that later allows "tap to continue" still fires and sets the shared static flag. The next game of the same kind can then be skipped by a single tap. Leaving a game should leave no such pending timer behind.

In MatchGameActivity, setIsNext creates a throwaway Handler and posts a delayed Runnable that sets the static mIsNext. The flag is static and the handler is not kept anywhere, so nothing can cancel the Runnable. If the activity is destroyed before the delay ends, the Runnable still runs and sets the flag. The next MatchGameActivity then starts with mIsNext already true.

I'll keep the handler in a static field and override onDestroy to call removeCallbacksAndMessages(null) on it when it isn't null. The field has to be static because setIsNext is static. I'll null-check it because the handler is only created once a win happens, and until some game of this kind has been won the static field is still null. I'm cancelling the posted task rather than resetting mIsNext in onCreate, because a reset in onCreate would still lose to a Runnable that fires after it. The same pattern goes into the puzzle, pattern, memory and learn activities. A test should finish the activity during the delay and then check that a fresh instance starts with mIsNext false.